ContactlessCardReaderImpl still has placeholder parameter names like arg0 and arg1 in its card-listening and card-notification callbacks. That makes it hard to tell what each value means, especially the byte payload that gets parsed into SAK, ATQA and UID. The parameters should get descriptive names so the code reads on its own. Nothing about what the class does should change. The same cleanup is going on across the codebase.

In listenForCard, the parameter arg0 is passed as the third argument to mIContactlessReader.listenForCard, after 0 and 1. That value is the card mode the caller asks for, so I'll call it cardMode. In the listener stub, contactlessCardNotify takes an event and a byte array named arg1. According to the existing comment, that array carries SAK, ATQA0, ATQA1 and then the UID. When its length is greater than 3, the code builds a new CardInfo, copies the first three bytes into the fields, and arraycopies the rest into uid. The name arg1 hides all of that, so cardData fits better.

This is a rename only. Both methods are overrides, either of the abstract ContactlessCardReader or of an AIDL stub. Java parameter names are not part of the signature, so callers and the binder interface are unaffected. I'll keep the behavior exactly as it is, including that a payload of 3 bytes or fewer leaves the previous mCardInfo in place and that a null payload throws and is only logged. I'm also leaving the onNitify spelling alone, because that name comes from the interface. The synchronization on the outer instance and the notifyAll call stay where they are.

Every use of arg1 inside the method body has to be renamed, including the length check, the three index reads, the uid allocation and the arraycopy source. A missed one would fail to compile. No new test is needed. The existing card-info parsing behavior, such as a 4-byte payload producing a 1-byte uid, should still hold.